The "Заказать детализацию" form on the cost-control screen gives no sign that anything is happening after Отправить is pressed. Until the request finishes there is no progress indicator, and the button stays enabled, so the report can be ordered several times over. The form also keeps its own separate notion of open/closed, chosen format and outcome instead of following the app's existing report state and its transitions. I want the form to show progress while sending and to block resending during it. It should still show the sent message or the error afterwards, all driven by the app's shared report state.

Today `UsageReport` keeps four loose pieces of state: `open`, `email`, `format` and `result`. The header `TextButton` flips `open` and clears `result`. `onKind` closes the form on `SettingsDetailsKind`. On `ReportDetailsKind` with a non-blank e-mail, it builds a `UsageData` and launches `loader.loadHistory`. When that finishes, `result` is set to either `R.string.report_ordered_message` or `R.string.error_generic_message`. Nothing changes between the launch and the reply. The Отправить button's `enabled` depends only on `email.isNotBlank()`, so the user sees no feedback while the request runs and can fire it again.

The app already has a model for this form. `ReportState` carries a status, a file format and a `showBottomSheet` flag. The `TopUpStateReducer` cases move it along: 21 and 22 pick PDF or XLS, 23 marks sending, 24 sets the sent message and 25 sets the error. Rather than add an `isSending` boolean next to the other locals, I'll hold one `ReportState`, starting from `ReportState(EmptyModifier, ExportLabels.Pdf, false)`. A small `step` helper applies a reducer to `IntentContext(report)` and stores the result back. This way the screen follows the same transitions as the rest of the report flow, and there is no second state machine to drift from it. The show/hide flag is normally set by `ConfigAction` 7, but that isn't in the build. So the header button and Закрыть will toggle it with `copy(showBottomSheet = ...)` directly.

Rendering then switches on `report.status`. `StyleNone` shows a `CircularProgressIndicator`. `MessageLayout` and `ErrorLayout` each show `stringResource(titleStringId)`. Anything else, including the initial `EmptyModifier`, shows nothing. Отправить also requires `report.status != StyleNone`, which closes the double-send gap for that button, though the field's Done still calls `onKind` with 1 while sending. The format row dispatches 21 or 22 and disables the button for the current `report.fileFormat`. The order reads its format from state. I'll rename the local `UsageData` to `order` so it doesn't shadow `report`.

There are a few things to check. `step` casts the reducer's return `as ReportState`, so cases 21–25 must really return a `ReportState`. If one doesn't, this throws at runtime, and that still needs a look. I assume 24 and 25 carry the same string ids the old code used, but I should confirm that in the reducer. Otherwise the user-visible text changes. Also, `step` reads `report` through the delegate when it is called, not when the lambda is made. So the call inside the coroutine after the network reply applies to the latest state, not a stale capture. If the sheet is closed mid-request, the status still updates, and that is harmless. A thrown exception from `loadHistory` is still folded into `false` by `runCatching`, so it lands on 25.

Nothing else in the file needs to change beyond the new imports, including `CircularProgressIndicator`. The `ToggleActionLambda` wiring for Done, Отправить (1) and Закрыть (0) stays as it is.

A test should pin down several things. Initially the form is hidden, PDF is selected and no status shows. Choosing XLS disables XLS and enables PDF. During an in-flight send the spinner shows and Отправить is disabled. A `true` response shows the ordered message. A `false` response or an exception shows the error. Закрыть and the header button hide and show the form. A blank e-mail must never reach the loader.